Registering can fail when location is switched off after the registration screen has already found a fix. Pressing Register should still send the fix the screen found, not fail or send nothing. The sign-up should go through even if location settings change mid-flow.

When Register is pressed and mLastLocation is set, ActivityRegister overwrites it with a fresh FusedLocationApi.getLastLocation(mGoogleApiClient). Then it reads getLatitude() and getLongitude() from the result. If location has been switched off meanwhile, or the client is no longer connected, that call can probably return null. The fix found on connecting is then lost and the next line fails. I want the fresh reading to replace the old one only when the client is connected and the reading is not null. Otherwise the stored fix is kept. I prefer this to dropping the refresh altogether, because a newer fix is still worth sending when one is available.

For the test, the register flow in RegisterTest gets one more step. After filling the form and picking a birthday, it turns location off through the shadow LocationManager, with setLocationEnabled(false), before clicking btnRegister. The test then waits for the next activity to start, which shows registration went through. That needs imports for Context and LocationManager. Whether the fake server also checks the location value it receives still needs a look.